The Alipay auth bridge method still reads and writes the cached Alipay account through the old nested auth store. It takes its fallback context from the SDK's `InnerManager`, and it starts authorisation through the old `AlipayHelper.getAuthBean` entry point. The game module is moving off these SDK utilities and onto its own Alipay helper, account store and `ConfigManager` app context. The withdraw flow is moving the same way. The bridge method should use those pieces too, so the module has one source of truth for the authorised account and builds without the old dependencies. Behaviour seen by the front end should not change.

Today `AlipayAuthMethod` checks the local cache through `AlipayAuthStore.UserInfoStore.getInstance(context).authInfo`. It treats the cache as valid only when the result has exactly three entries and a non-empty user id. If so, it answers from the cache. Otherwise it asks the server. On a server hit it replies first and then saves through the same nested store. When the user has to authorise, it calls `AlipayHelper.getAuthBean(value, authCallback)`. The later save, inside a callback that has no host context, opens the store with `InnerManager.getContext()`. Those three things are what tie this file to the old code, and the `InnerManager` import exists only for that save.

I'm pointing the method at the module's `UserInfoStore`, `AlipayHelper.auth` and `ConfigManager.getInstance().getAppContext()`. I'm not adding a shim over the old names, because the withdraw manager is already being moved onto the same helper and store, and both paths should read the same preferences. `getAuthInfo()` returns either null or a three-element array whose first entry is a non-null user id. That means the existing size and emptiness check still holds; it just becomes mostly redundant. `getInstance` wraps the application context, so passing the app context from `ConfigManager` in the callback is fine.

`saveAuthInfo` takes a non-null `userId`, so I still need to confirm that `value.userId` has that type at both save sites. I also need to check that `authCallback` matches `AuthCallback<AlipayAuthBean>` and copes with the new error codes. Those codes are -1 for an empty sign, -2 for no top activity, -3 for a missing auth code, -4 for a refusal, and -5 for a timeout; -1 and -2 come straight back on the calling thread, and the rest are delivered once on the main thread. A test should pin down that a stored three-entry account with a user id is returned without a network call. It should also check that a server success and a granted auth both persist the account where a later call reads it, and that a non-zero auth result reaches the front end as a failure with nothing saved.